Java code that observes the portal view model's karte-delivery and external-URL LiveData reads them as plain fields, but the Kotlin view model only exposes them through getters. The Java side should be able to read them as fields so the project builds.

Right now `karteDeliverObservable` and `externalUrlObservable` are ordinary Kotlin `val`s. Each one compiles to a private backing field plus a `getX()` accessor. Java code that refers to them by field name probably fails to resolve. Each observable is the same `MutableLiveData` instance as its `karteDeliverData` or `externalUrlData` counterpart, so a value set on either reference reaches observers of both.

I could change every Java caller to use the getters. Instead I'll mark the two properties `@JvmField`, so they compile to public fields and field-style access from Java works. Kotlin callers are unaffected either way.

`@JvmField` is not allowed on properties that are private, open, overriding, or have custom accessors. These two are public, final, initialized `val`s in a non-open class, so they qualify. The `...Data` properties keep their getters, and any Java code reaching those still needs a look.

A useful check is that the Java callers compile. A test should pin that the observable field and its data property are the same instance, so updates still reach observers.